The charging screen stays open after the phone is unplugged. The background service already announces that power has been disconnected, but the charging activity ignores that signal. The user is left looking at a "charging" screen with a battery level and a banner ad until they close it by hand. Once charging stops, the screen should close by itself, the same way the lock-screen charging variant is expected to. It should also stop listening for that signal when it goes away, so it cannot be called back after it has been destroyed.

Right now ChargeActivity registers itself with BatteryLevelObservable so the level text updates. It attaches its listener to the banner AdController before loading the ad. It only removes itself from the observable when it is destroyed. Nothing in it reacts to the power cord being pulled. MainService starts it when charging begins, and probably sends a dismiss broadcast when charging ends. The service already imports DismissHelper in its receiver package, but this activity never subscribes to it, so the screen stays open.

I plan to use the existing DismissHelper and not register a raw BroadcastReceiver for power-disconnected in the activity. That keeps one source of truth for when the charging UI should close. It also matches how the service side is organised, and the lock variant is probably handled the same way. The activity implements DismissHelper.DismissListener and keeps a dismissHelper field. In onCreate it builds the helper and registers itself, next to where it adds the battery observer. onDismiss just calls finish(). I still need to check how DismissHelper's constructor and register(listener) are used, and what it registers under the hood.

The main edge case is the activity's teardown, where dismissHelper.unregister() goes right after the battery observer is removed. Without it a leaked receiver would call finish() on a dead activity. A dismiss that arrives during finishing just calls finish() again, which does no harm. A test should start the activity, send the dismiss broadcast, and check that the activity finishes. It should also check that after destroy the helper no longer holds a registration.